The house album pages only show the 效果图 and 户型 groups, and the house's short video is left out. On the scan album screen, a user who taps the short-video slide in the house banner should land on a 短视频 tab. That tab should be selected, and it should show its count as 短视频(1), the same way the other groups show theirs. Today the video cannot be reached from the album at all, and tapping it gives no matching tab.

Right now the scan album screen builds its tabs from the house's album groups. With the fake data for house 101 in bj, it gets two tabs, 效果图(2) and 户型(1). The house album list shows the same two groups. The short video the house has never becomes a group. So when the banner's video slide opens ScanAlbumActivity with scanAlbumTypeName set to 短视频, there is probably no tab with that name, and the screen likely falls back to the first one. I need the short video to be a group of its own, counted like the rest, and I need the requested type name to pick the matching tab.

I would rather add the video as a real group next to the others than special-case the video slide so it opens some separate player. Then HouseAlbumActivity and ScanAlbumActivity list the same groups, and matching tabs by type name keeps working the way it does for 效果图. One edge case needs a look: how the name is matched, because tab titles carry a count suffix like "(1)". Another is a house with no video, which should keep its two groups and not show an empty 短视频(0). The existing tests also have to change. The scan album test now expects 3 tabs, and the house album test waits for 3 group views while the first two titles stay as they are.

The new test opens the scan album with the 短视频 type name. It polls until the tab count reaches 3, idles the main looper, and then checks that the title of tabs.getCurrentTab() reads 短视频(1). That check pins down both that the group exists and that it is the one selected.